When an AGC entry's property map is built for adding or updating, custom attributes from different descriptor lists do not combine. A custom attribute set during first discovery is lost as soon as a dynamic or bi-directional descriptor also carries custom attributes, because the later list's XML replaces the earlier one whole. All custom attributes should be merged into one XML, while ordinary property types keep today's precedence of bi-directional over dynamic over first discovery. Separately, comparing two entries throws a NullPointerException when this entry's value, short description or long description is null. Such entries should compare cleanly instead.

Right now getAllPropertiesForAdd calls convertDescToPropMap once each for firstDiscoveryDescs, dynamicalyChangedDescs and biDirectionalDescs, then putAll's the results in that order. The existing comment says it plainly: custom attributes are only blended within a single list, so whichever list runs last and has any custom attribute replaces the XML from the earlier lists entirely. getAllPropertiesForUpdate does the same with the dynamic and bi-directional lists. The cause is the per-list call, not the precedence order. For plain property types the later putAll winning is correct, but custom attributes all end up under one map key holding a blended XML, so that key gets clobbered.

The fix that fits the code already there is to build one list holding first-discovery, dynamic and bi-directional descriptors in that order, and call convertDescToPropMap once on it. I can put the result straight into retMap or return it directly. Since convertDescToPropMap already merges custom attributes within a list, it should merge across all sources in one pass. I'm relying on it letting later descriptors win for repeated ordinary types, which the current per-list behaviour suggests but which I still need to confirm inside convertDescToPropMap. I could instead merge the custom attribute XML by hand after the three putAll calls, but that would mean parsing and rebuilding XML that convertDescToPropMap already knows how to blend. For update, the same approach applies with first discovery still left out. The lists are copied into a new ArrayList, so the entry's own lists are not changed.

In the equality method, getAGCValue(), getShortDesc() and getDescription() are dereferenced with .equals, so a null on this side throws. A small private static helper, isEqualOrBothNull, treats two nulls as equal and a single null as unequal. I can't use java.util.Objects.equals because I'm not sure which Java level the project targets. I should also check whether hashCode reads the same fields null-unsafely.

Tests should check that a custom attribute from first discovery and a different one from a bi-directional descriptor both appear in the merged XML from getAllPropertiesForAdd. They should check that a non-custom type set in several lists still resolves to the bi-directional value. They should check that the update map still omits first-discovery properties. They should check that two entries with null short descriptions are equal, and that null compared with a non-null value is unequal without throwing.